The router API class no longer lines up with the communication helper it depends on. That helper's methods now go by new names: the ubus call is `executeUbusCmd`, and the connect call is `login`. The router API still calls the old request method, so it fails to build.

Two response types also record "was the setting actually applied" under different meaningless names, `success2` and `success3`. Callers have to remember which one means what.

Please bring this class in line with the helper and expose that second outcome under one clear name. The success and result-code behaviour must stay exactly as it is today.

Every router call in this class builds a JSON-RPC request with method "call" and ubus params. It hands the string to `CorrespondenceHelper.sendRequest` and parses whatever string comes back. The helper's surface has been renamed across the project: the heartbeat, login, dialog and transfer-status calls all have new names. The ubus entry point is now `executeUbusCmd`, so each `sendRequest` call here has to move to it. The argument stays the same: the request serialised with `toString()`. One call site sits inside a try/catch that swallows exceptions and leaves `strJson` empty. The others call the helper directly, and I keep each one as it is.

I could keep a thin `sendRequest` wrapper in the helper that forwards to the new method. That would leave two names for one operation, while every other caller has already moved to the new vocabulary. I would rather update the call sites here so the whole codebase uses one name for the ubus command.

The second part is the secondary flags. In the method that decodes the reply without first checking `BaseRouterApi.parseResponse`, `success2` only means a "status" field came back. It is set true even when the ubus status code in the first result element was not OK. In the Wi-Fi setting method, `success3` is true only when the mapped result code is `WifiSetResultCode.SET_WIFI_OK`, whatever the ubus status says. Both amount to "the router reports the change as applied", so I'm naming both `setApplied`. The response classes, or a shared base if they have one, probably need the matching field, setter and getter. Every caller that reads `success2` or `success3` has to be found and switched over. The comments next to these branches still mention the old flag names and deserve a look so they don't mislead.

The rename must not change when the flag is true or false. In the status-field method, a non-OK ubus status sets `success` and `applied` to false. A later "status" field then flips `applied` to true. A `JSONException` or an empty reply clears both. In the Wi-Fi method, a failed `parseResponse` clears both. So does an empty reply or a JSON error. A non-OK ubus status clears `applied` before the data object is examined. I'm mapping each old setter call one-for-one onto the new one, with the same argument, so those paths stay as they are.

There are a few paths to keep in mind. The first method that sends a request has a comment saying an empty reply leaves the response in its initial state and sets no success flag. That stays, since only the helper call changes there. The plain-flag response path builds a `RouterPlainFlagResponse` only when the reply is non-empty, and that is untouched too. For the Wi-Fi path, I want to confirm the result-code mapping still runs before `applied` is decided, because the flag is derived from that code.

Tests should pin down the flag matrix through the renamed accessor. For the status-field call: an OK reply with a status field gives both flags true. A non-OK reply with a status field gives success false and applied true. Malformed JSON and an empty reply give both false. For the Wi-Fi call, applied should be true only when the code maps to `SET_WIFI_OK`. A non-OK ubus status should give success false, and an empty reply should clear both. A stubbed `executeUbusCmd` returning canned strings is enough to drive all of these.